Across the app, Toast durations and Volley HTTP methods are passed as bare integers such as 0 and 1. Readers have to remember, or rely on nearby comments, that 0 means a short toast or a GET request and 1 means a long toast or a POST. This is easy to misread. It also invites mistakes, because the same number means different things depending on the call. The toast and request calls in WorkView and its sibling screens and listeners should state their intent through the framework's named values. Behaviour must not change: every toast keeps its length and every request keeps its method.

In WorkView the toast calls pass raw duration ints. onParseError and onErrorResponse use 1. The non-success branch of the polling response, onBitmapError, and the JSONException catch around the timeline parsing use 0. Two spots carry comments explaining that 0 is LENGTH_SHORT and 1 is LENGTH_LONG, which shows the numbers don't speak for themselves. The location update request builds a StringRequest with a leading 0, which Volley reads as GET. The same pattern runs through NearTechnician, the profile, history and category fragments, RequestView, HomeTechnician, WorkHistoryView and AccountRegisterTechnician. WorkImageSubmitListener passes 1 for what is meant to be a POST upload.

I'll replace every literal with its named constant. That means Toast.LENGTH_SHORT and LENGTH_LONG for durations, and Request.Method.GET and POST for requests. Each file needs an import of com.android.volley.Request. Once the constants are there, the explanatory comments are redundant, and I'll drop them. Local constants or a small toast helper would be another option. But the framework already defines exactly these names, and a wrapper would only add a layer every caller has to learn. The values have to map exactly: 0 becomes LENGTH_SHORT or GET, and 1 becomes LENGTH_LONG or POST. The easy slip is mapping by intent instead of by value, so each call keeps the length and method it has today.

The main thing to check is that nothing in the shared Request import clashes with another class named Request in these files. RequestView and the helper named RequestSender are worth a look. The WorkImageUploadRequest constructor probably forwards the method to Volley, so POST should slot in cleanly, but I'll confirm its parameter type. Tests can't easily observe toast length. The useful check is that the method passed into each StringRequest is still GET, and that the image upload request is still POST.